Several image helpers fail silently or crash on bad input. When writing a compressed bitmap to a file fails, the error is only logged and a partial or empty file stays on disk. Saving an image to the gallery then registers that file and reports success anyway. The byte-compression helper throws a NullPointerException when the data cannot be decoded. The scaling helper can recycle the bitmap it is about to return. Each of these should fail cleanly instead: no leftover broken files, an honest result when saving, null for undecodable data, and a usable scaled bitmap.

Right now compressBitmapToFile encodes the JPEG into a ByteArrayOutputStream first and only then opens a FileOutputStream. Any exception from that write is caught and logged, and nothing else happens. The method returns void, so a failed write can leave a truncated file behind with no signal to the caller. The gallery-save path calls it with a half-size flag and then goes straight on to build ContentValues and register the file, so it reports success even when the write failed. I want to keep the void signature and avoid touching other callers. So on failure I delete the output file in the catch block, and the save path checks file.exists() right after the write and returns false if the file is gone. The catch is that this check only works because failures remove the file. If the file somehow existed from an earlier run, a failure still deletes it, so the signal stays honest.

In the byte-compression routine, BitmapFactory.decodeByteArray returns null for undecodable data, and srcBitmap is used later inside the loop without a check. Returning null right after decoding matches how decodeByteArray itself behaves. Callers probably need a look to make sure they handle null.

createScaledBitmap can return the same instance when the target size equals the source size. With requestRecycle set, the current code recycles bitmap whenever it is not already recycled, which would also recycle the returned value. Adding a scaledBitmap != bitmap guard fixes this. I also update the nearby comments so they describe the new behaviour.

Tests should cover four cases. A failing write leaves no file. Saving returns false when the write fails. Garbage bytes yield null rather than an exception. Scaling to the same size with recycling requested returns a bitmap that is not recycled.